The follow button at the bottom of the 新湖南号 select-focus screen no longer matches the `IXinHuNanHaoService` follow API. Its parameters are now named differently, and the response may be null. Tapping follow should still send the follow request and notify listeners on success. A null response should show a toast instead of crashing.

Right now the closure calls `apiFocus` with `followAccounts = accountId` and `followAction = 1`. The service's `apiFocus` now takes `account_id` and `type`, and probably returns a nullable response, so these named arguments no longer compile. The other caller, `FocusItemComposable`, is being moved to `type` as well, so I'm following that signature and not adapting the service to the old names. I'll pass `account_id = accountId` and `type = 1`. The value 1 means follow, matching the composable, where 1 follows and 0 unfollows.

Since the response can be null, I'll read it with `response?.stateCode == 1`. A null response then falls into the else branch. That branch's toast uses `response?.message ?: ""`, so a missing response gives an empty toast. It also means `XinHuNanHaoFocusChangeEvent` is posted on RxBus only on a real stateCode of 1. A test should pin down that the event fires on stateCode 1, and that a null response or any other code reaches the toast without throwing.